When a multitrack frame is loaded from saved option data, its stroke comes back with default values. The saved stroke type, line width and tag are lost, so a dashed or tagged frame border turns back into the default after a save and reload. The stroke should load back with exactly the values that were saved.

The stroke constructor that takes an OptionMap only delegates to super(dataOption). The parent constructor probably calls the parsing hook, which assigns the stroke's fields from the map. In Kotlin, though, the subclass's property initializers run after the super constructor returns, so they overwrite whatever was just parsed with their defaults. Whatever MultiTrackFrame builds from "stroke_data" therefore probably ends up with default type, width and tag. The smallest fix is to give that constructor a body that calls initParsable(ParsableMap.getMap(dataOption)) again, plus a comment explaining the ordering. Removing the initializers or making the fields lateinit would change every other construction path and clone, so I'd rather not. Parsing twice has to be harmless. I still need to check that the parent's parse does nothing cumulative, such as appending to a list.

The test should build a MultiTrackFrame from an OptionMap whose "stroke_data" holds type "dash", line_width "2.0" and tag "3". It should then assert that getStroke() reports DASH, 2.0 and "3". String inputs matter because saved data arrives that way. The existing clone test for pattern and degree should keep passing.